SymbolIdListMatchRequestParameters repeats on its own the symbol-id-list field and the wire serialization that the general symbol-id-list request parameters already provide. Match requests should reuse that shared layout, so the two cannot drift apart and the encoding is defined in one place.

Right now SymbolIdListMatchRequestParameters extends RealtimeRequestParameters and declares its own public symbolIdList. It overrides serialize to write the base fields first, then the list through SymbolIdListSerializer, choosing the legacy encoding when the message version is 6 or below. As far as I can tell, SymbolIdListRequestParameters already handles this same field and layout, so the match class is a copy of it. Any later change to the version cutoff or the encoding would have to be made twice. I'll check that SymbolIdListRequestParameters extends RealtimeRequestParameters and uses exactly the same order and the same version test, so that the bytes on the wire stay identical.

Extending SymbolIdListRequestParameters fits better than a shared helper. Callers still reach symbolIdList through the inherited public field, and the class keeps its own type wherever match requests are told apart from other requests. Once the field and the override are gone, the imports go too, and I'll put a short Javadoc on the class. A test should serialize a match request at version 6 and at version 7 and compare the bytes with those from SymbolIdListRequestParameters.